The keyframe interpolation code that sets bone rotations is hard to read. The interpolation fraction is called "span" even though it is a clamped 0–1 progress between two keys. The X/Y sign flip is tucked into the same declaration as the eased value. I'd like this cleaned up so it reads clearly, with the pose output exactly the same.

Right now the loop picks the surrounding keyframes a and b. It computes a value named span as (seconds − a.time) / (b.time − a.time), clamped to [0, 1], or 0 when the two times are equal. It eases that with a cosine. Then it lerps each axis with Mth.m_14179_ and converts to radians. X and Y are multiplied by a sign variable that is declared in the same float statement as eased, as `sign = -1`. Z is not negated. "Span" suggests a duration, not a fraction, and a constant hidden next to eased is easy to miss. A reader could easily wonder whether sign ever changes.

I'll rename span to progress, comment included, and drop sign in favour of a direct unary minus on the X and Y lerps. Negating a float is the same as multiplying by -1, so the results don't change. Keeping a named constant was an option, but a literal minus at the call site makes the asymmetry with Z obvious. The equal-times guard and the clamp stay as they are. A test should pin the existing outputs. Keys at 0.0 and 0.5 sampled at 0.25 should give eased 0.5. Equal key times should give the a values. X and Y should be negated and Z not.